On the "waiting to pay" orders list, when a user cancels one order and then quickly cancels another before the first cancellation has come back, the list ends up wrong. The wrong row can disappear, and a cancelled order can stay visible. Both cancelled orders should leave the list, and every other order should stay where it is, whatever order the replies arrive in.

In MyOrderAdapter, the cancel button for a status "1" order calls userCancelOrder with the row's position. When the server answers with ret == 1, the callback runs objects.remove(position). That position is captured when the click happens. If a second cancel is fired before the first reply arrives, the first removal shifts every later index, so the second callback removes whatever now sits at its stale position. That can be the wrong order, or an index past the end. I will pass the Order itself and call objects.remove(order), so each callback removes exactly its own item whatever has changed in between. Recomputing the index inside the callback would also work, but removing by reference is simpler and does not depend on when the callback runs. Nothing else needs to change at the call site, because goods is already the Order for that row.

The test adds two extra unpaid orders that list first. It grabs the second row's button, clicks the first row's button and then the second's before any reply comes back. It waits for both statuses on the server to become "-1", then asserts that both rows are gone while YF20240008 is still listed. Finally it removes the added rows so other tests are not affected.